Across the codebase, including the string helpers for replace, startsWith, endsWith, regionMatches and repeat, null checks go through a helper class with unclear method names such as read, ResultReceiver and RemoteActionCompatParcelizer. A reader cannot tell which call checks a parameter, which checks a returned value, and which simply asserts non-null. These checks should use the standard Kotlin runtime null-check intrinsics instead. That makes the intent readable at a glance and gives consistent, well-known failure behaviour. The string operations themselves must keep returning the same results for non-null input.

Today every public method in StringUtils2 starts by calling maybeSignIn.read on each reference argument with an empty message. The results of replace and repeat are then passed through maybeSignIn.ResultReceiver(sb2, "") and maybeSignIn.RemoteActionCompatParcelizer(sb2) before being returned. The same three helpers appear in other classes too, such as the footer view, ListGrouper and ChatCursorAdapter. Nothing in their names says what they do. From how they are used, read guards parameters, ResultReceiver guards expression values, and RemoteActionCompatParcelizer is a plain non-null assertion that is sometimes given a message and sometimes not.

My plan is to map each helper onto its Kotlin counterpart in kotlin.jvm.internal.Intrinsics. read becomes checkNotNullParameter, ResultReceiver becomes checkNotNullExpressionValue, and RemoteActionCompatParcelizer becomes checkNotNull, in both its one-argument and two-argument forms. I keep the empty-string messages exactly as they are. I also keep each check in the same position, so the order of evaluation stays the same: arguments are validated before any work is done, and results are checked just before they are returned. I could instead rename the maybeSignIn methods in place. That would still leave a second, parallel null-check API in the project. The Intrinsics calls are what Kotlin-compiled code already uses, so anyone reading them knows what they do. I also prefer this to deleting the checks outright, because callers may rely on an early failure when they pass null.

One thing still needs a look: what exception maybeSignIn actually throws. If it differs from the NullPointerException that the Intrinsics methods throw, any caller that catches a specific type could notice the change. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but each file needs the kotlin.jvm.internal.Intrinsics import added. In ListGrouper, read is also applied to the local listMap. I will translate that call mechanically to checkNotNullParameter, so that this pass does not change behaviour. The other files that use maybeSignIn are part of the same sweep. Once nothing references the helper any more, it can be considered for removal.

Nothing else in StringUtils2 changes. The indexOf-based loop in replace, the case-sensitive branches in startsWith, endsWith and regionMatches, the OutOfMemoryError path, and the "Count 'n' must be non-negative" message in repeat all stay as they are.

Tests should pin down two things. First, passing null for any reference parameter of replace, either startsWith overload, endsWith, regionMatches or repeat still fails immediately, with a NullPointerException. Second, ordinary results are unchanged. That covers replace with and without ignoreCase, including when the search string is absent, prefix and suffix checks in both case modes, the offset overload of startsWith, and repeat with counts of 0 and 1, a larger count, and a negative count. The negative count must still raise the existing error message.